Many screens decide English versus Spanish by comparing LanguageHelper.getLanguage(...) against the bare literal 0. Comments then have to explain that "0 = English". The checks should state the meaning directly, so readers no longer have to decode a magic number. They should also stay consistent if the encoding ever changes.

Today the feedback LanguagePreferenceListener responds to a change of the "language" preference. It refreshes the strings, reloads the questions and notifies the adapter. Then it sends the "incarceration/feedback/EN" view when getLanguage returns 0, and the SP view for any other value. The same `== 0` test recurs across many classes: HomeActivity, AboutActivity, NarrationActivity, CameraActivity, the UiInitializers, the mute and volume listeners and the website link listener. Several of them carry comments like "Language 0 is English" just to explain the literal.

I'll compare against a named shared constant, Constants.LANG_ENGLISH, and add the import in each file. I won't give each class its own local field, because the whole point is one source of truth. Behaviour must not change, so the constant has to hold 0 and whatever getLanguage returns for English; I still need to confirm that in LanguageHelper. The else branches stay as they are, so any non-English value still maps to SP. A simple test: with the preference set to English, each screen still logs its EN view, and with any other value it logs SP.